The quarterly trading per enterprise report breaks when an enterprise has fewer than ten records: building the first preview crashes. Building the last page can also crash when its start offset runs past the end of the data. And when there are at least `limit` records, the adapter is never refreshed with the calculated rows from the first full chunk, so the screen keeps showing the raw first-pass preview. The report should open for any data size and show calculated rows once the first chunk is ready.

The preview currently slices `t?.data?.filterNotNull()` with `subList(0, 10)`. That throws whenever the filtered list has fewer than ten items, so small responses crash before anything appears. The last-page branch slices with `subList(i * limit, size)`, which also throws if `i * limit` is past the size. I'll use `take(10)` and `drop(i * limit)` instead. They give the same slices when the bounds fit. When they don't, they return a shorter or empty list, so the `let` blocks still run, just with fewer rows. I prefer this to adding size guards around each `subList`, because those guards would duplicate the bounds logic the stdlib already handles.

The second problem is the `totalDataList.size < limit` check before `setLoadMoreAdapter()`. With 25 items and limit 10, the first chunk brings the total to exactly 10, so the refresh is skipped and the preview from the first pass stays on screen. Changing the check to `<=` refreshes on the first full chunk. It also refreshes on any empty chunks that leave the total at `limit`, and later chunks that grow the total past `limit` still leave the adapter alone. I'll update the comment to say this. Tests should cover 0, 7, 10 and 25 items. They should check that nothing throws, that the last page holds the remainder, and that the adapter is refreshed after the first chunk in both the 7-item and 25-item cases.